The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast back to their own binding type, for example in CourseMultiListItemBinding's deprecated inflate overloads. That cast is redundant noise and draws redundant-cast warnings. The generated inflate methods should return the result directly, with no change in behaviour for callers.

CourseMultiListItemBinding has two deprecated inflate overloads: one takes a root and an attachToRoot flag, the other passes null and false. Both call ViewDataBinding.<CourseMultiListItemBinding>inflateInternal with R.layout.course_multi_list_item and then cast the result to CourseMultiListItemBinding. The explicit type witness already fixes the generic return type to that class, so the cast adds nothing at compile time. In the sibling classes that call inflateInternal without a witness, Java probably infers the type from the method's return type. Either way the cast is redundant.

I will drop the cast and keep the witness where it already exists, so each call stays as explicit as before. The types still depend on the layout id resolving to this binding class, and nearby comments that talk about "the cast" need rewording to talk about the returned type instead. The same cleanup goes into ProfileRowBinding, RoomListItemBinding, ActivityWifiBinding and the other binding classes. A test should check that both overloads still compile and return a CourseMultiListItemBinding.